Zipping several selected server files into one archive is unreliable. Every selected file is added to the same archive at the same time, so the archive can end up broken or the task can fail partway. Selecting files and choosing to zip them should give one valid archive that holds every selected file or folder. It should then run the usual cleanup on the main thread.

Right now `run()` maps each entry of `owner.selectedFiles` to `scope.async { ZipFilesCoroutine(...).run() }` and calls `awaitAll()` on the results. That means several jobs write into one shared zip4j `ZipFile` together. A single archive object must not be written by two jobs at once, and that concurrent writing is the cause of the problem. The fix is to add the files one at a time in a plain `forEach`. I still call `CleanupCoroutine` inside `withContext(Dispatchers.Main)` afterwards.

`ZipFilesCoroutine` and `CleanupCoroutine` now extend the Kotlin `SuspendLambda`. The folder branch calls `ZipFile.addFolder` directly, and cleanup takes a `DeferredAction`. I call each one with `invokeSuspend(Unit)` and a null completion, which runs its body directly. I also change `ui` to `DeferredAction`. The task no longer has to hold a scope to spawn jobs, so I drop the constructor `scope`. Instead the class implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, the same way `PharBuildProcess` does. Whoever constructs this task still needs a look so the new signature matches. With an empty selection, only cleanup runs. A test should zip several files plus a folder and check that the resulting archive opens and contains all of them. It should also check that cleanup runs exactly once.